Several fields in the adapters and fragments carry stray numeric suffixes, such as listener2 in CardResultAdapter's card holder. These names make the code harder to read and search. The fields should have plain names, with no change in behavior.

In CardResultHolder, the constructor takes a parameter called listener but stores it in a field named listener2. The onClick handler calls listener2.onShare, onRecharge and onMore depending on the clicked view id. The suffix means nothing. Other classes have the same pattern, for example listener3 in TripBoughtAdapter and activity3, activity9 and activity11 in several fragments. I want each field to have the name its role suggests. Because the constructor parameter is also called listener, the assignment has to be written as this.listener = listener, or the parameter would shadow the field and the assignment would do nothing. The fragments need the same care in onAttach(Activity activity).

This is a pure rename, so the call targets and the order of the switch cases stay as they are. The Javadoc already says the field must be non-null before any action view is clicked, and that still holds. I also need to update any comments that mention the old names, like the one in MessageHistoryFragment. The main check is that everything compiles. A quick test that clicking share, recharge and more still reaches the listener would also catch a shadowing mistake.